The laser projectile, and several sibling projectiles (grenade, cannon shell, poison bomb and others), convert atan2 results to degrees by dividing by a hand-typed pi literal instead of the standard constant. Some siblings also carry long literals such as 0.80000000000000004D where 0.8D is meant. This is noise that makes the rotation code harder to read and invites typos. Please make these conversions state their intent plainly and the same way across all projectile entities, with no change to how any projectile aims, spins or renders.

In this laser entity, yaw and pitch come from atan2 in three places. The heading setter that takes d, d1 and d2 sets both current and previous yaw and pitch. The tick method seeds them when field_70127_C and field_70126_B are both 0.0F. Later in the tick, the rotation is recomputed every step, and loops add or subtract 360F to the previous angles until they are within 180 degrees of the new ones. Each conversion is written as atan2 times 180D divided by 3.141592653589793D and then cast to float.

The literal 3.141592653589793D parses to the same double as Math.PI, so naming the constant changes nothing numerically. It only makes the purpose readable and removes the chance of someone shortening or mistyping the digits in one copy. The other projectile classes repeat the same pattern, and the cannon also has 3.1415926535897931D, 0.80000000000000004D and 0.10000000000000001D. Each of those is the double nearest a short decimal, so writing Math.PI, 0.8D and 0.1D gives identical values. I should also check the remaining entity classes for the same long literals so the cleanup is consistent.

The code could also suggest Math.toDegrees. I prefer keeping the exact expression shape, multiply by 180D and then divide by the constant. A library helper may compute the conversion in a different order and can differ in the last bit. Keeping the shape guarantees the float cast yields exactly the same yaw and pitch as today. That matters because the zero-check and the wrap loops compare these floats directly. The loop bounds, the -180F and 180F limits, and the 0.2 blend the comment mentions all stay as they are.

A test should pin down that nothing moves. It can assert that the old literal equals Math.PI as a double. For a handful of fixed motion vectors it can check that computed yaw and pitch are bit-identical, including straight up, straight down, and zero horizontal speed, where atan2 returns ±90 degrees for pitch. It should also cover a case where the previous yaw is about 350 and the new one is about 10, to confirm the wrap still brings the previous value to about -10.